On the Mine tab, most menu rows do nothing when tapped: swap history, coupons, the invitation gift, my index, stores, addresses, wallet, orders, goods and content all fail to open. Rows that already know their own destination are ignored as well. The tab also goes stale. The customer-service phone it shows does not change when new config arrives. After the real-name status loads, a signed-in user's name, phone and wallet are not read again. Every row should open its page, and the header and contact details should stay current. Without this, most of the tab is dead to users.

In MineViewModel, the config handler stores the service phone through configRepo.setServicePhone but never puts it into RentalState, so the screen keeps the old csPhone. The real-name block loads the status and sets state, but it never loads the user's page again afterwards. The event handler covers the login, dialog, refresh and logout cases, and everything else falls into else -> {}. That empty branch is why the new menu-row events do nothing. I will call setState with the fresh phone right after saving it. After loadRealNameStatus I will call loadMine, but only when userState is non-null. A null status already logs the user out through the gates above, so reloading then would be wasted work.

For the rows, the destination table already exists in MenuItemFactory, so each event invokes it with that row's kind and sends the result as an effect. That is better than building a second mapping in the view model that could drift from the factory. The cast to UiEffect only holds for kinds that return a LoginStep. Some kinds, probably including the factory's default, return plain values that are not effects, so each kind number needs checking against the factory before I wire it. My index is different: it needs the signed-in user's id, so it launches a coroutine, reads configRepo.cityFlow.first(), and sends UserIndexDestination. That flow's name is unclear and needs confirming. LoginStep is now both an effect and an event, so an is LoginStep branch can forward the step unchanged. Settings is becoming a LoginStep, and its existing branch, if it is matched earlier in the when, still needs a look.

Tests should check that each row event produces the expected destination effect. They should check that ContactEvent carries the stored id, and that a LoginStep event comes back as the same effect. They should also check that the state's phone follows the config, and that loadMine runs only for a non-null status.